MaxFun accepts any number of arguments, and MDX generation and panel output already use all of them. Range analysis and validation, however, look only at the first two. With three or more arguments, such as Max(a, b, c), the dimension range computed for the expression leaves out the extra arguments' members. Validation also never checks that those arguments are numeric, and never runs their own checks. Range analysis and checking should cover every argument, so that results and error reporting are correct for variadic Max. The class documentation should be updated to match.

Right now analyzeRange derives newLeftRange, asks args.get(0) and args.get(1) for their ranges, and returns RangeMapUtils.union over evaluator.getDimensionNum() of just those two. doCheck likewise calls ParseUtils.checkReturnIsNumber and doCheck on indexes 0 and 1 only. The class comment already admits that range and check read only the first two arguments, while MDX and panel output handle any number. So a third or later argument contributes nothing to the range and escapes validation entirely. A non-numeric or malformed trailing argument is probably only caught later, if at all.

For the range, I keep the existing union of arg0 and arg1 and fold the remaining arguments in one at a time, each analyzed with the same newLeftRange. Calling the existing two-map union repeatedly avoids assuming that RangeMapUtils has a variadic overload. For the check, I loop over all args, first doing the number-return check on each and then calling doCheck on each. That keeps the current order: all type checks first, then the recursive checks. Enlarge and number detection still read only the first two arguments. I leave them alone and say so in the updated class comment rather than widen the scope.

Two arguments must give exactly the same result as today. The loop starts at index 2, so nothing changes for the two-argument case. The range code still reads indexes 0 and 1 directly, so it still assumes at least two arguments, as before. Tests should check that Max with three arguments unions the third argument's range into the result, and that a non-numeric third argument is now reported by doCheck.